The ad-quality SDK's record type for dispatch kind 3 is still named `hj$a`, which says nothing about what it holds: a MaxAd together with the object a search handed back. Give it a descriptive name, consistent with MaxAdSearchRecord, so the dispatcher reads clearly.

In AdEventDispatcher, case 3 casts the target to `hj$a` and calls its static `c` with the MaxAd argument and the result object. That class only stores the ad and the found object. The name `hj$a` is unclear and sits awkwardly next to the already-named MaxAdSearchRecord import. I am renaming the class to MaxAdSearchRecord2 and moving it. The outer `hj`, the search-result receiver, becomes SearchResultReceiver8 in the same pass, so the `$a` name no longer implies a nesting that is not there.

In this file that means swapping the import and the cast and call in case 3. The method name `c`, its argument order, and the other cases stay as they are. InvokeDispatcher case 8 needs the matching cast update. I still need to search for any other references to `hj$a` or `hj`. Nothing at runtime should change, so a test only has to confirm that kind 3 still stores the ad and the found object on the target.